When a driver who also dispatches opens his performance page from the gov workbench menu, he sees only his own assignment count for this month. Nothing tells him how he compares with the organisation's other drivers. The page should say where his count stands among those drivers, for example that it beats half of them, so the figure means something to him.

The test currently opens the performance screen and waits up to 10000 ms until the this-month section's assignment_times view reads "1". That pins down only his own count. A comparison with the other drivers in the organisation would show up as a note next to that count, and a note view is presumably where the new text goes. I still need to check whether the performance screen's layout and code already have such a view or have to gain one. The comparison needs the other drivers' counts. Those probably come from the same data source or a fake backend used in the test, and that fixture has to include another driver with no task this month.

The test should assert the note after the count has loaded. Asserting it at the same point is simplest, since both probably come from the same response. The expected text should be read from the car_easy_performance_best string resource rather than hard-coded, so the test survives wording or locale changes. The edge cases are a driver with no peers and ties. I should decide how "beats half" rounds, and should avoid dividing by zero when he is the only driver.